The debug entry in GenericFragmentActivity (case 3) currently opens a generic debug screen. It should open the network request log directly, listing logged requests newest first, with a tap opening a request's JSON. That log is the debug view we actually use when tracking down network issues.

Today GenericFragmentActivity creates a DebugFragment when the fragment type is 3. What I want there is the network log screen, which lists requests last-logged-first and opens a request's JSON on tap. So case 3 should build NetworkLogFragment, and the import should point at flipboard.gui.debug.NetworkLogFragment in place of DebugFragment. Other cases stay as they are.

NetworkLogFragment currently extends FlipboardFragment. I'm moving it to ActivityFragment so it matches the base type this host activity probably expects. I still need to check what DebugFragment extends and whether anything the activity or the fragment uses, such as action bar handling, differs between the two base classes. I also need to look for other callers that still use DebugFragment before deciding whether to keep it.

A test should pin down that type 3 produces a NetworkLogFragment and that the list shows the newest entry first.